The position-based filter for no-holiday rules is still tied to the unclear interface `com.a.a.a.ap` and its single method `a`. It should implement the stream library's standard predicate type, like the other filters in the app, so callers can use it directly and the code reads clearly.

NoHolidayRulePredicate captures a position once and, for each object, casts it to SchedulingRuleBean.NorestDateBean and asks NoHolidaySettingActivity.matchesPosition whether it fits. It implements `com.a.a.a.ap`, overrides `a(Object)`, and its `create(int)` factory returns that type. The same pattern shows up in several sibling predicates: GroupFilter, FuncVisiblePredicate, CheckedUserFilter and the WorkitemFilter classes. All of them move together to com.annimon.stream.function.Predicate with `test(Object)`.

I keep the behaviour exactly as it is. The captured position, the delegation, and the ClassCastException for a bean of the wrong type all stay the same. I switch the implemented interface and the `create` return type, and rename `a` to `test`. I use the fully qualified name here because this file already refers to the interface that way, and I don't want a style change mixed in. Any call site that stores the result as `ap` or calls `a` probably needs updating too, so I still need to check the stream filter calls in NoHolidaySettingActivity. A test should check that `create(i).test(bean)` returns the same result as `matchesPosition(i, bean)`.